On the exam report screen, the line chart of rates does not show new data when it is loaded a second time. It only refreshes and keeps showing the old points. Also, every time a report arrives, another share view is stacked into the share container, so old share images pile up under the new one. Both should reflect only the latest report.

In the chart setup, the left axis maximum comes from reportViewModel.computerMaxY(rateList), and the entries are built into values. Then, if the qbank_lc_e_line chart already has data with at least one data set, the code takes set1 from index 0, calls notifyDataChanged and notifyDataSetChanged, and returns. The freshly built values never reach the chart, so a reload repaints stale points under a rescaled axis. The fix is to call set1.setValues(values) before the notifications. That keeps the existing data set and its styling, which is cheaper than rebuilding LineData, and it matches the refresh-in-place pattern the code already intends. The path where no data exists yet keeps doing its current work.

In shareImageViewCreate, each call makes a new view through ShareReportNewUtils.getReportShareView and adds it to share_exam_view_content. shareView only points at the latest one, so earlier views stay in the FrameLayout. Before reassigning, I remove the current shareView from the container when it is non-null. The first call has nothing to remove. I could clear the whole container with removeAllViews instead, but that might remove other children the layout holds, and I'd need to check that first. Removing only our own view is narrower. I also update the comments in both places to describe the new behavior. A test should pin down two things: loading the chart twice shows the second set of values, and delivering two reports leaves exactly one share view in the container.